On the home page, if the teacher denies the camera permission and ticks "don't ask again", the app asks again each time. The system answers at once with another denial, so the warning toast repeats endlessly. The home page's update check also has problems. It installs a downloaded APK without the signature check the login screen already does. A failed download leaves the progress dialog on screen. A version reply without a "result" object crashes the page. Make the home page behave like the login screen and fail gracefully.

Right now `failOpenCamera` shows the toast and then always calls `requestPermission()`. Once the user has chosen "don't ask again", the system shows no dialog and reports the denial straight away. That re-enters the fail handler and it loops. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA is true. That is the case while the user can still be asked. Otherwise the toast alone is enough. `LoginActivity` has the same loop and gets the same guard.

For the update, `LoginActivity` already has a private signature comparison that `HomePageActivity` lacks. It checks that the downloaded archive has the same package name and signatures as the installed app. Copying that method would duplicate it, so I'll move it into `UpdateManager` as a static method that takes a context. Both activities will call it, and a mismatched file is deleted rather than installed. The empty catch around the download thread leaves `pd` showing, so it should dismiss the dialog there. In the version-check handler, `optJSONObject("result")` returns null when the key is missing. That means an NPE, which the `JSONException` catch does not handle. Switching to `getJSONObject` turns that case into a `JSONException`. The catch will then also show the `banbenchucuo` toast, so the user learns the check failed.

A Robolectric test should deny CAMERA and build both `LoginActivity` and `HomePageActivity`. It then feeds a denied result for request code 100. It should assert that no new permission request is made and that exactly one toast with the permission text appears. The activity must not finish.